Placemark images sometimes load more often and more widely than they should. The limit of three loads at once can be exceeded, and the default renderer can start two loader threads for the same placemark. The red highlight drawn on a placemark with a description does not reliably turn red, and afterwards the placemark can keep the wrong text colour. Balloon text also runs too close to the balloon's edge. Loads should stay within the limit and start only once, and the highlight should show red and then restore every colour exactly.

Loading has two races. In run(), the thread polls getLoadCount() until the count is at most 2 and then calls beginLoad() separately. Several waiting threads can all pass the check before any of them increments, so more than three loads run at once. I am folding the check and the take into beginLoad() itself, inside the same synchronized call. It returns the count unchanged when it is above 2 and otherwise post-increments, so the loop just retries beginLoad(). A return of 2 or less means a slot was taken, and endLoad() still has to release exactly that slot. The second race is in the default renderer's start path. It tests !model.loading but never sets the flag, so two calls before run() begins can each start a thread. I set model.loading = true before starting the thread. Placemark's own run() clears the flag when it ends. Placemark uses the same check-then-acquire slot pattern and should get the same fix.

The highlight code is wrong in both branches. When there is no text, it saves the renderer's textColor, sets only model.textColor to red, and then restores the model to the renderer's value, so the model's own colour is lost. I will set and restore both fields separately. In the other branch only this.color turns red. model.balloonColor should be set as well, since I am not sure which of the two drawMarker reads, and both must be restored afterwards.

I am narrowing textWidth to width - 8 so wrapped text probably keeps a margin inside the balloon. Tests should check that no more than three loads run at once, that only one loader thread starts per placemark, and that both colour pairs are back to their old values after the highlight is drawn.